If the user denies the camera permission on the scan card mode screen, or cancels the request, the mode list stays empty. The screen should still show its mode selection once the permission result comes back, whether granted or not.

When `onActivityCreated` finds no CAMERA permission, it calls `PermissionUtils.requestPermissionForRequestCode` with 6868 and returns. The list keeps the empty adapter set in `onCreateView` until the result reaches `onRequestPermissionsResult`. The comment there says the list waits for a grant. On the deny or cancel path, the 6868 handler only logs and shows the `cameraPermissionDenied` toast, so nothing ever fills the list.

I'll call `updateModeSelection()` once, after the grant/deny branches inside the 6868 case, so it runs on every result. Adding it to the else branch alone would also work, but one call after both branches matches the "wait for the result" rule. I need to check whether the grant branch already calls it, so it doesn't run twice. I also need to check that `updateModeSelection` behaves sensibly without camera access, which probably means showing modes that don't need the camera. I'll update the comment to say the result, not a grant. A test should deny the permission and assert the list gets filled and the toast still appears, then grant it and check the list fills as before.